Sharing a quote from the quote detail screen is unreliable. The snapshot of the page currently on screen is taken on a background thread. The cached drawing it comes from can be released or redrawn while the share image is still in use. On top of that, if the user leaves the screen before the upload reply arrives, handling that reply can crash. The share image should reliably match what was on screen, and late replies should be harmless.

Today uploadPic starts a thread, and inside it the thread looks up canvas_container on the adapter's primary item. It enables the drawing cache there and keeps shareBitmap as the very bitmap that getDrawingCache(true) returns. The cache is switched off again only inside one branch, after the upload callback is set up. Two problems follow. Views are read and drawn off the main thread. And shareBitmap points at a cache the view owns, so disabling the cache or redrawing the view can recycle or change the bitmap we are about to share.

I'll move the snapshot onto the main thread, before the thread starts. I'll copy the cache with Bitmap.createBitmap and then disable the cache right away, so the copy stands on its own and the view is left as it was. The alternative, keeping the cache enabled until the upload finishes, leaves cleanup tied to one branch and still touches the view from the worker. The thread keeps only the URL check and the upload.

In MyHandler.handleMessage the activity comes from a weak reference and the reply immediately dismisses mLoadingProgress. A reply that arrives after the activity is gone or finishing would then hit a null reference or a dead window. I'll return early when mActivity.get() is null or isFinishing(). A test should leave the screen while the upload is pending and check that nothing crashes. It should also check that the shared bitmap is still usable after the cache is disabled.